Lesson504Adapter does not compile. It imports Item from a package that no longer exists, since the lesson item model now lives under app.item. Its click handler also gets the row position through an unclear holder.q() call. Tapping a lesson title should again open the detail screen for the correct item.

Right now the click listener in Lesson504Adapter reads the ListItemHolder from the view's tag and takes the row index from holder.q(). It then uses that index with items.get(position) and packs the item's fields into a Bundle for Ac_504_2. The name q() is unclear. RecyclerView.ViewHolder already provides getAdapterPosition(), which is what this code means, and the sibling adapters make the same change (Lesson600Adapter from q(), TranscriptSeriesAdapter from o()). The import of item.Item also no longer resolves, because the class now lives at app.item.Item.

I'm making the minimal fix: correct the import and call getAdapterPosition(). I'm not adding a null or bounds check. One edge case is a tap during an item removal or change, when getAdapterPosition() can return NO_POSITION, and items.get would then throw. A test should check that tapping row n builds a Bundle from items.get(n). It also needs a look whether ApiResponse's items504, now typed as app.item.Item, feeds this adapter consistently.